EventDispatcher is harder to read than it needs to be. Its constructor parameters have generic names (copyOnWriteArrayList, i) that don't say what they hold. Each dispatch loop also copies the listener out of the entry into a throwaway local named obj before passing it on. Anyone reading or debugging the event paths has to trace these names back to the fields they feed. The goal is a cleanup that makes the constructor self-describing and the dispatch loops shorter. Behaviour must stay exactly the same: the same listeners are notified, on the same handlers, with the same task kinds.

Right now the constructor takes a CopyOnWriteArrayList called copyOnWriteArrayList and an int called i, and assigns them to listeners and windowIndex. The third parameter, mediaPeriodId, already matches its field. The five dispatch methods share one shape. Each iterates listeners, casts every element to j_2, and copies entry.b into a local Object obj. It then calls g0_2.W with entry.a and a freshly built task that wraps this dispatcher, obj, and a kind number. The tasks are ListenerEventTask with kinds 0 and 1, TaskDispatcher with 29, DispatchTask with 0, and UiTask with 8. Two methods also cast obj to MediaSourceEventListener.

Nothing is broken. The problem is readability. The parameter names say nothing about their role. The obj temporary is assigned once, used once in the next statement, and adds nothing. I'll rename the constructor parameters to match the fields they initialise, the same way mediaPeriodId already does. I'll also pass entry.b straight into each task constructor, keeping the MediaSourceEventListener cast where it exists now. I'm deliberately not going further. Folding the five loops into one helper, or giving j_2's fields a or b clearer names, would reach into other types and change more surface than this cleanup warrants. The names j_2, g0_2 and W are unclear to me, and I'll leave them alone here. I'll keep the comments explaining kinds 29 and 8, since they document the only non-obvious values.

On semantics, entry.b is a plain field read. Inlining it moves the read by one statement, with nothing in between that could change it, so the argument each task receives is identical. Static typing doesn't shift either. obj was declared Object, and the tasks that took obj uncast now take entry.b uncast. That should resolve the same constructor overloads, though I'll check that entry.b's declared type doesn't make a different overload apply. Parameter names in Java don't affect callers, so no call sites need to change.

Existing tests are enough. A test should confirm that each dispatch method still posts one task per registered listener, to that listener's handler. It should also confirm each task carries the expected listener and kind: 0 and 1 for ListenerEventTask, 29 for TaskDispatcher, 0 for DispatchTask, 8 for UiTask.